The share helpers keep the final link they hand to the share SDK in a field called just `u`. The name is cryptic next to `url`, the base address, and it makes the sharing code hard to read and maintain. The field should have a descriptive name that says it holds the full share link. Behaviour must stay exactly the same.

In VideoShareUtil2 the base address goes into `url`. The course id is appended and the result is stored in `u`, and later `new UMWeb(u)` builds the shared web object from it. The single letter says nothing. Beside `url`, a reader can easily mistake which of the two is the real target. The same `u` pattern appears in YaoQingShareUtil and ShareCourseDialog, so I'll rename it there too and keep the three classes consistent. I'm choosing `shareLink` because it names what the value is. A purely local fix would not help much, since the field is assigned in one place and read in another.

This is a pure rename. The URL strings, the concatenation and the empty-string default all stay as they are. ShareCourseDialog assigns the field in several branches, including the `isRetail` and `type` cases, and every one of those has to change with it. I should also search for any remaining references to `u`, for example in subclasses or ShareUtils, which probably don't touch it. A test only needs to confirm that the built UMWeb link equals the base plus the id, as it does now.